The shared tap helper in the settings hub tests doesn't work on list rows. After it taps a ListView row, the row's click never happens, so whatever the click should open (such as a row's menu dialog) isn't there when the test checks for it. Other test classes call this helper to tap list rows, so it needs to deliver those clicks reliably.

The tap helper sends an ACTION_DOWN and an ACTION_UP through the root view, then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are due right now. A list row probably doesn't run its click immediately on ACTION_UP. It seems to show its pressed state first and post the actual click with a delay of about ViewConfiguration.getPressedStateDuration(). Idling only the current tasks leaves that delayed runnable waiting, so the item click listener never fires before the test checks for its result.

I will advance the paused main looper by getPressedStateDuration() milliseconds instead of only draining due tasks. That is precisely the wait the view framework uses, so I won't pick an arbitrary sleep or idle for much longer. Plain views whose clicks are already being handled should not be affected. The test to pin this down taps the first data row of the point library list, after any header views. It then checks that the latest dialog is a CustomAlertDialog with three entries, the first being the edit item.